The user test for the self-introduction screen only covers a successful save. It never checks what happens when the introduction is left empty. A blank intro should be refused with the "介绍一下自己吧" prompt, and the stored userSign should stay as it was, so an empty entry can't wipe a user's intro.

In the current UserTest, the intro flow taps tv_introduction, types "十年焊龄" into the CustomEditTextView, taps tool_bar_right_text, and waits for the screen to finish. Nothing covers the empty case. That guard probably lives in the intro activity's save handler, but the test does not lock it in. If the check regressed, an empty string could go to the backend and clear userSign. The failure case fits before the success path, on the same intro screen, so no second navigation is needed.

Before the empty submit I read the user's current userSign from the fake backend with b.find("users", "mobile", "13800000000"). Then I clear the edit text and tap save. The test asserts that the toast text is exactly "介绍一下自己吧" and that the stored userSign still equals the value read earlier. The existing save of "十年焊龄" then runs unchanged. That also shows the screen is still usable after the rejection.